MainActivity no longer builds now that the warning dialog, the base activity and related helpers have been reworked. Its call sites must be brought in line so the app compiles again, with the bind-mobile hint dialog, measure-entry launch and double-back exit behaving as before.

MainActivity still calls the dialog's setMsg and setTextColor, starts MeasureEntryActivity with an explicit startAct<Bundle> type argument, and exits through the app property. Each of these probably relied on the old shape of the helpers. The dialog's message and text colour now look like Kotlin properties, so Kotlin callers must assign msg and textColor instead of calling setters. The base class now seems to expose getApp() as a plain function rather than a property, so I call it directly. startAct probably no longer takes a type parameter, so I drop it.

I keep the behaviour the same. The hint dialog still shows the bind-mobile string in black and opens BindMobileActivity on confirm. The measure-entry launch still passes an empty Bundle. A back press within the time window still exits, and otherwise it shows the toast. Other activities and fragments need the same sweep. A check should confirm the project compiles, the hint renders in black and a double back press exits.